The My Library screen code is hard to read and maintain. Its bookmark icon, per-row delete button, bottom sheet, and the OK, Cancel and Delete labels are referenced through opaque numbered lambdas such as lambda_7 and lambda_2 on a backtick-quoted holder. Nothing at the call site says what each one draws. The delete-confirmation bodies are also named deleteBookmark21, deleteHighter21 and deleteNote21, and the "21" means nothing. I want every one of these pieces under a name that says what it is, with behaviour left exactly as it is today.

The screen lists library items in rows. Each row shows a bookmark icon when libraryTab is 0, an optional colour dot, and the verse reference. It ends in an IconButton that records the verse position and picks the delete, highlight or note alert by tab index. After the list, the screen invokes a piece that is probably the bottom sheet. showBottomSheet has a Read button and an OK-style button that closes the sheet. DeleteConfirm renders the question with Cancel and Delete TextButtons. Every one of those pieces (the icon, the delete button's content, the bottom-sheet invocation, and the three button labels) is reached through `ComposableSingletons$NewMyLibararyScreenKt` with a numeric suffix. Why lambda_7 is the bookmark icon and lambda_10 is the Delete label cannot be told from the code. A reader has to chase each one down.

The fix is naming, not behaviour. I'll give these pieces a home with descriptive members: a bookmark icon, a delete icon, the bottom sheet, and OK, Cancel and Delete labels. Each call site then reads as what it shows. I'm keeping the same call shapes as today. The bookmark icon and the bottom sheet are invoked directly as composable calls. The delete icon and the three labels are passed as the content slot of IconButton, Button and TextButton. Changing a slot value into a call, or the reverse, would alter the composition structure. Keeping the shapes keeps this a pure rename.

I could instead inline each lambda's body at its call site. The row layout is already dense, though. Pulling an Icon and several Text calls into the IconButton and TextButton arguments would make it harder to scan, and the labels would be spread across several places. A single named holder keeps the parts together and reusable. It also mirrors how the code is organised today, which keeps the risk low.

The three public confirmation bodies, deleteBookmark21, deleteHighter21 and deleteNote21, get a Confirm suffix in place of "21". Their parameter lists stay identical, and each still delegates to DeleteConfirm with the same string resource and delete action. Renaming them means updating the callers. deleteBookmark, deleteHighter and deleteNote each call one of these inside their popup content. I'll switch those calls over, and I'll search the project for any other references to the old names. The highlight path has a comment noting that the verse position is not passed on, so the removal depends entirely on onDeleteClick. That stays as it is. I'm only renaming the call.

For the edge cases, the bookmark icon must still appear only on tab 0. The delete button must still pick from bookmarkDeleteAlert, highLighAlert and noteAlertPopup by libraryTab.value. Cancel must still run CloseCommonPopupAction without deleting. Delete must call onDelete before closing. The OK button must still set libraryBottomSheet to false. I also need to confirm that each new member draws exactly what its numbered predecessor drew: same icon, same string resource, same colour. Mixing up lambda_9 and lambda_10, for example, would swap the Cancel and Delete labels.

A test should pin the visible behaviour. On tab 0 a row shows the bookmark icon, and on the other tabs it does not. Tapping the row's delete button opens the alert for the current tab. In the confirmation, the Cancel label closes the popup and leaves the bookmark or note in place. The Delete label removes the entry at the recorded booknum, chapternum and versenum and closes the popup. The bottom sheet's OK button dismisses the sheet. Checking the labels by their visible text also catches any swap between Cancel and Delete.